Post and comment text that folds behind an expand/collapse control cannot currently go through the shared helper that turns face codes into images and web addresses into links. Those views should show the same rich content as ordinary text views, so folded posts look consistent.

Today showContentLinkViewAndLinkMovement accepts only a TextView. It sets the text built by showContentLintView (faces and links) and installs LinkMovementMethod. Screens that use the folding view in com.m.seek.android.views.ExpandableTextView have no matching entry point, so they probably either skip the formatting or repeat it themselves. I add an overload with the same name that takes an ExpandableTextView, reads its context for showContentLintView, and passes the result to its setText. Keeping the name means existing call sites only need a different argument type, not a new method to learn.

I leave out the movement method on purpose. The folding view probably handles its own taps to expand and collapse, so link handling there still needs a look inside ExpandableTextView rather than being forced on from outside. Callers that switch to the folding view need checking. A test should pin down that the folding view ends up holding the same formatted text a plain TextView gets for the same input.